The receiver search-history DAO refers to RxJava and Room through packages and one-letter methods (c10.Single, p2.RoomSQLiteQuery, t2.SupportSQLiteStatement, d(), g(), x0, H, a0 and so on) that are unclear and don't match the published libraries. The class is hard to read and probably doesn't build against the real Room and RxJava 2 artifacts. It should use the standard androidx.room, androidx.sqlite and io.reactivex APIs. Saving, deleting, clearing and listing search history must behave exactly as they do now. The sibling DAOs need the same treatment.

Right now ReceiverSearchHistoryDaoImpl implements PlaceDao with four adapters and one shared statement. The adapters are an INSERT OR IGNORE insert, an INSERT OR REPLACE insert, a delete keyed on searchKeyword, and an UPDATE OR ABORT whose third placeholder is the keyword again. The shared statement clears the table. insert, delete and clearAll each wrap their work in a begin/commit/end transaction. getAll returns a Single that runs a time-descending SELECT. Every framework call goes through a name I can't map from the source alone. Examples are __db.e() and __db.C(), the statement's x0 and a0, RxRoom.a, DBUtil.b and CursorUtil.e. The same single letter even means different things in different places: h() inserts on one adapter and handles a delete on another.

The root problem is that these identifiers aren't the public API of the libraries the project depends on. RouteHistoryDaoImpl already imports androidx.room.RoomDatabase, so Room under its real package is probably on the classpath. That makes p2, r2, t2 and c10 the outliers. The goal is to swap each import and call for its documented counterpart. Examples: createQuery and bind on the adapters, bindNull, bindString and bindLong on SupportSQLiteStatement, beginTransaction, setTransactionSuccessful and endTransaction on the database, acquire and release on shared statements and RoomSQLiteQuery, createSingle on RxRoom, query on DBUtil, and getColumnIndexOrThrow on CursorUtil.

I could regenerate the DAO from its annotations, or add thin alias classes under the odd packages so nothing else has to move. Aliases would keep the unreadable names and add indirection for no gain. Regeneration could quietly change SQL text, conflict strategies or binding order. I'd rather keep this a rename-only edit. The SQL strings, placeholder indices, null checks and try/finally shape all stay exactly as they are, and only the symbol names change. The comments that name the old methods should be updated along with them. The insert comment, for example, should speak of endTransaction and setTransactionSuccessful rather than j and C.

Some details have to survive the rename. A null keyword must still bind SQL NULL at positions 1 and 3 in the update adapter. insert must keep using the _1 OR REPLACE adapter, not the OR IGNORE one, so that re-saving a keyword refreshes its time. clearAll must still acquire the statement before beginTransaction and release it in finally after endTransaction. getAll must still open the cursor only when the Callable runs. It must size the list from getCount so an empty table gives an empty list, and it must release the query in the anonymous Callable's finalize. I also need to map h correctly per adapter: insert for EntityInsertionAdapter and handle for EntityDeletionOrUpdateAdapter.

The same substitution has to happen in PackageSearchHistoryDaoImpl, ShipmentCategoryDaoImpl and RouteHistoryDaoImpl, plus any other DAO using these packages. RouteHistoryDaoImpl's comments refer to g by name, so they'll need touching too. The build files still need a look to confirm that RxJava 2 and Room's rxjava2 support are declared, since RxRoom.createSingle comes from that artifact.

For tests, an in-memory Room database exercising this DAO should pin down the behaviour. Inserting the same keyword twice with different times leaves one row carrying the later time. getAll returns rows in descending time order and an empty list on an empty table. delete removes by keyword whatever time the entity carries. clearAll empties the table. A compile of the whole module confirms that no reference to the old packages remains.